An Existencia's totals go stale after its warehouse list changes through impose, pop or push. The list changes, but totals such as the physical stock never recalculate, so any view or logic reading them shows wrong numbers. After any of these three methods runs, the totals should match the current contents of the list.

The bodegas property holds an ArrayList<Bodega>, and its ChangeListener is what recomputes the totals. The comment beside it already says the problem: the listener fires only when the list object is replaced, not when the list is mutated in place. impose, pop and push all mutate the list through getBodegas(), ending with getBodegas().add(bodega) when add is true. So the listener never fires and the totals stay as they were. The fix is to end each of the three methods by setting a fresh copy, setBodegas(new ArrayList<Bodega>(getBodegas())). A new instance is needed because setting the same reference probably would not count as a change.

I could instead switch to an ObservableList, or call the recompute logic directly from each method. Either one changes the property's type or duplicates the listener's body. Copying keeps the existing listener as the single place where totals are computed, and the list size makes the cost trivial. The set has to run even when add is false, because a removal alone still changes the totals. I'll update the comment to match. A test should call each of push, pop and impose and check that totals like fisica reflect the new list, including the case where add is false.